The app theme code is hard to read and easy to get wrong. The theme's colour schemes are built from getters called getColor1 through getColor5, whose numbers do not match the fields they return, so nobody can tell which colour lands in which slot without cross-checking. The object passed as the theme's third argument is called "spacing", but it holds corner sizes. Locals in the content function carry meaningless names. I want the theme code to say what it means, so that reviewing or adjusting the light and dark palettes is safe. What the theme renders must not change at all.

Today AppTheme builds lightScheme from getColor1, getColor4 and getColor5, and darkScheme from getColor2, getColor1 and getColor3. In Colors, those getters return color6, color7, color5, color3 and color4. A comment in Colors warns about this mismatch, and that warning is the whole problem: every read of the scheme needs a lookup table. The Content composable has its own noise. It copies darkTheme into z, later captures it as z2 for the restart lambda, holds `$default & 1` and `$changed` in the throwaway locals i2, i3 and i5, names the restart scope `$composer$iv`, and stores the runner in an Object before casting it back to Function2.

I will name every Colors field and getter after the colour it holds: blue, lightBlue, navy, purple700, teal200 and so on. Then I will point each scheme call at the getter that returns the same value as before. The old getColor1 becomes getBlue, getColor2 becomes getLightBlue, getColor3 becomes getNavy, getColor4 becomes getPurple700 and getColor5 becomes getTeal200. I considered two gentler options. One keeps the numbered getters and only renames the fields. The other adds descriptive getters beside the numbered ones. Both leave the misleading numbers callable, which is exactly what causes mistakes, so a clean rename is better. Likewise, DefaultSpacing and getSpacing become DefaultShapes and getShapes. The object is built from g_2.c(h_2.e(4)) twice and g_2.c(h_2.e(0)) once, so it holds shape sizes, not spacing.

Inside Content I rename z to useDarkTheme and z2 to capturedDarkTheme. I inline the `$default & 1` checks and use `$changed` directly, and I call `scope.updateScope(new ThemeContentRunner())` without the Object detour. None of this touches the bit arithmetic. `$dirty` still takes `| 2` when darkTheme is defaulted and `changed(darkTheme) ? 4 : 2` otherwise. It is still masked with -15 when the default is replaced by s.f_2.a. The u_2.a call still passes `((112 | ($dirty << 6)) & 7168) | 432`. I have to keep those expressions character-for-character, because a slip there silently breaks skipping and recomposition.

The subtle edge case is the capture. The restart lambda must see the value after default replacement, not the raw argument. Otherwise a recomposition of a defaulted call would pass the original darkTheme back in alongside `$default`. The copy into capturedDarkTheme must therefore stay after the branch that assigns s.f_2.a. Renaming z in only some places would also silently read the parameter instead. I will check that every use moves to useDarkTheme. That covers the ternary that picks darkScheme or lightScheme, and the capture.

Other code probably calls getColorN or DefaultSpacing.getSpacing as well. Since the old names disappear, I need to search the project and update those callers, or the build fails. The Colors fields that get no getter here keep their values and simply gain names. I am not judging whether they are used elsewhere; that still needs a look. The comment in Colors about mismatched numbering goes away with the mismatch.

A test should pin down that the output is unchanged. For darkTheme true and false, the scheme handed to u_2.a should carry the same colour longs in each slot as before: for the light scheme 4282549748, 4281794739 and 4278442693; for the dark scheme 4292341758, 4282549748 and 4278661186. The shapes object should still hold 4, 4 and 0. A defaulted call should still take its theme from s.f_2.a, and a forced recomposition should re-enter Content with that resolved value.